When the dictionary bridge reports a new content height, the annotation popup stays the wrong size. Resizing should apply to the web view that renders the definition, not its surrounding container, so the popup fits its content. It should also keep working now that the bridge's presenter field is gone.

HeightAdjustRunnable takes the height in dp from the DictionaryBridge callback and scales it by the activity's display density. When the layout height differs, it writes that height to the layout params of parent.container and requests a layout. It reaches the activity through parent.presenter. The bridge now exposes the presenter through owner() rather than a field, so that path has to change. The view that should be sized is webView, which shows the dictionary content, not the outer container. Resizing the container can leave the web view clipped or padded, depending on its own layout params.

I keep the structure the same: read webView's layout params, convert dp to pixels with the density from owner().activity, and set and request layout only when the value changes. I could cache the density, but reading it each time is cheap and follows rotation or density changes. A test should check that webView's height equals heightDp times density, truncated to an int. It should also check that a second call with the same height does not re-apply the params.